The module detail page never shows its task list. Its theme task observer only responds when it is attached to the theme detail page (type 1), so on the module page (type 0) incoming paged task lists are dropped and nothing appears. The module page should show the list with each task's collected state marked, as the theme page does.

Today ThemeTasksObserver's onChanged acts only for type 1. It casts the host to ThemeDetailActivity, shows the empty state for an empty list, and otherwise works out whether every task is done, binds the rewards and runs CollectQuery with a PagedCollectStatusCallback. The class comment documents only type 1. For any other type the method falls through and does nothing, which is why the module detail page stays blank.

I'll add a branch for type 0 with a non-null list. It casts the host to ModuleDetailActivity and hands the list to TasksObserver.show together with the page's own ModuleDetailActivity.ModuleDetailPagedListCallback. I'm using the module page's callback and not PagedCollectStatusCallback because that one takes a ThemeDetailActivity. None of the empty-state or reward-strip logic belongs on the module page. I still need to check what TasksObserver.show does with an empty list. The null check keeps a null emission from reaching the cast host. I'll add the ModuleDetailActivity import and extend the class comment. A test should confirm that a type 0 observer on a module page passes the list through TasksObserver.show, that a null list does nothing, and that type 1 behaves as before.